The attendance screen refers to its date types only by short, unclear names: the calendar-day type `b_2`, its `d` field, the date type `d_2` and its `Y()` call. This makes the screen hard to read and maintain. The date-picker code should refer to the calendar and date-library types by their real, readable names. Behaviour must stay the same: the date field shows the picked date, and the picker's earliest date is today.

Right now the activity imports `b.g.a.b_2` and `n.c.a.d_2`. It receives a `b_2?` in `onDateClicked` and writes `date.d.toString()` into `et_date`. `openSingleDatePickerDialog` takes a `b_2?` current date and `d_2?` min and max dates, and the `et_date` click listener passes `d_2.Y()` as the min date. From how they are used, these are the material calendar's `CalendarDay`, its `date` getter, threeten-bp's `LocalDate` and `LocalDate.now()`. I swap in those real types and members. I am not adding any wrapper or alias, because the contract interfaces and the sibling overtime and permit screens make the same move, and the overrides have to keep matching the contract's signatures exactly.

The logic does not change. A null date still clears `et_date`, the selection still goes through `presenter?.setSelectedDate`, and the request code stays `CODE_FILTER_DATE_SELL` with a null max date. The main risk is `date.date.toString()`: it has to produce the same text the old field gave, probably an ISO yyyy-MM-dd string. The presenter and `SingleDateDialog` need checking to be sure they use the same `CalendarDay`/`LocalDate` types, or the code won't compile. A test should check that a picked day shows up in `et_date` as its ISO date, that null clears the field, and that days before today cannot be picked.